The chart panel should read the start and end marker positions and the selection state straight from the profile's stored fields. Clearing the selection from the chart should refresh the map editor's state rather than push a null edit value into it. Both should work with the reworked profile and editor code.

Right now the chart's paint call hands paintChart the profile's startMarker and endMarker plus the result of followsSelection(). The profile side is being reworked, probably so markers are kept as indices (startMarkerIndex, endMarkerIndex) and selection as a plain selected flag. Those accessors may stop existing or stop meaning the same thing. So I'll pass the index fields and profile.selected and leave the other arguments as they are. I still need to check that paintChart's parameter types accept indices, and that selected truly matches what followsSelection() returned.

clearSelection calls editValue(null) on the MapEditor root. That overloads an edit method as a clear signal and may set off edit-side effects. Calling refreshState() instead lets the editor rebuild from its own state. The open point is whether refreshState actually clears the selection, which is what a test should pin down: after clearSelection the editor shows no selection, and the chart stops following it.